The check-rate bill payment observer and several sibling observers in the wallet and transaction screens do their null checks through `a_2`, a helper with an unclear name in the `com.google.android.material.slider` package. It has nothing to do with sliders, and its one-letter methods `o` and `n` say nothing about what they check. That makes these consumers hard to read and ties them to an unrelated UI package. I want every such check to go through the standard Kotlin runtime null-check calls instead. The argument names and messages must stay the same, and observer behaviour must not change.

Today `CheckRateBillPaymentObserver.accept` branches on `action`. Each branch guards its values with `a_2.o(...)` or `a_2.n(...)`. The fragment captured as "this$0" and the `walletBalance` string go through `o`. Values read back from calls, such as `getString(...)` results, binding views, `requireContext()` and `binding.root`, go through `n`. The split is consistent, so I read `o` as the parameter-style check and `n` as the expression-value check. I should confirm this against `a_2` itself before I rely on it, because the mapping decides which exception and message a null produces.

The real problem is that these checks depend on a class whose name and package give no hint of its job. Anyone reading the observer has to look up `a_2` to learn that `o` and `n` are null assertions. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` already express exactly those two checks, and the Kotlin runtime is on the classpath anyway. Moving to them makes each line say what it does and drops the import of `com.google.android.material.slider.a_2`.

I could instead rename `a_2` or wrap it in a well-named local helper. That still leaves a project-specific indirection for something the language runtime already provides. It would also not line these files up with the rest of the Kotlin-facing code. A straight swap is mechanical: every `o` becomes `checkNotNullParameter`, every `n` becomes `checkNotNullExpressionValue`, and the second argument string stays as it is. That includes odd ones like "getString(\n …   )" and "if (isThaiRate) getStrin…rrency_thb) else currency". I do not edit those strings, since they may surface in crash reports and should keep matching what is there today.

The edge cases are about keeping the pairing exact. If I swapped an `o` for the expression-value variant, or the reverse, the exception type or wording thrown on null would probably change. In case 0 both the fragment and `walletBalance` are parameter-style checks. In case 1 the `getString(R.string.send_money_fee)` result and the four detail text views are expression checks. Case 3 only reaches its `requireContext()` and `binding.root` checks when `loading` is false, and that control flow must stay as it is. The insufficient-balance path still returns early when a dialog is already showing. I only touch the checks, not the logic around them.

Other consumers share the same helper: the top-up action, the withdraw result consumer and the on-hold introduction callback. They get the same treatment so `a_2` is not left half-used. The on-hold callback currently implements `wm.c_2`, another unclearly named type. It should implement `io.reactivex.rxjava3.functions.Consumer` like its siblings, and I need to check that its subscription sites still compile. Once everything compiles I should also search for any remaining callers of `a_2.o` and `a_2.n`.

A test should pin down that behaviour is unchanged on the happy path. For `action` 0, the note text gets the formatted amount and the view model's `walletBalance` gets the raw `availableAmount`. For case 3, passing `false` clears the skeleton and button loading, and passing `true` does nothing. A null-path test is also worthwhile. Feeding a `WalletDashboardUiModel` whose `availableAmount` is null should throw with a message naming "walletBalance", which confirms the parameter-style check kept its argument name.